The frame class that forwards Scheme calls to the form is hard to read and review. Its dispatch methods use meaningless locals such as string2, objectArray2 and component2. Catch parameters carry numeric suffixes. Some instanceof tests have doubled parentheses. The boolean argument of dispatchGenericEvent is wrapped in a try/catch that can never fire. I want this code cleaned up so the argument handling reads plainly, with every call, return value and WrongType error staying exactly as it is today. The sibling frame class has the same shape and should read the same way.

In match1 and match2, the instanceof checks for cases 5 and 7 are wrapped in an extra pair of parentheses. In apply2, the add-to-form-environment and lookup-in-form-environment cases name their catch parameters classCastException2 and classCastException3. apply4 is where most of the clutter sits. Case 14 casts its arguments into string, boolean1 and objectArray. Case 15 declares fresh component2, string2, string3 and objectArray2. Every catch but the first uses a different numbered name. apply1 declares a string local just to return getSimpleName's result immediately. Its case 7 declares symbol2 even though a symbol local is already in scope from an earlier case in the same switch.

The numbered names are there because every case shares one switch block, and someone avoided reusing names. That isn't needed. Catch parameters are scoped to their own catch block, so each one can be called classCastException. Locals declared in an earlier case are in scope for later cases, so they can be reused. Case 15 can assign component, eventName and args that case 14 declares, and apply1's case 7 can assign symbol. Each assignment sits in a try whose catch always throws a WrongType. The variable is therefore definitely assigned before the call that reads it, and the compiler accepts it. I'd rather reuse than rename to component2-style names, because the reader then sees one name per concept across both dispatch paths. The parameter roles become visible: eventName, registeredName, notAlreadyHandled and args.

The one change that looks like more than renaming is the boolean. Today, object3 == Boolean.FALSE is negated inside a try that catches ClassCastException and reports argument 3. A reference comparison can't throw that, so the handler is dead code. I'll compute notAlreadyHandled as object3 != Boolean.FALSE directly. I'll keep the comment saying that anything other than Boolean.FALSE counts as true. That's the Scheme truthiness rule, and readers need it to understand why there's no cast. Positions 1, 2 and 4 still raise WrongType with the same names and positions, and the order of checks doesn't change. The dispatchEvent result stays mapped to Boolean.TRUE or Boolean.FALSE. I'll only drop the redundant parentheses around the call.

There are edge cases to watch. Case 15 now relies on declarations from case 14. If someone reorders the cases or moves case 14's code, compilation breaks loudly rather than silently, which I can accept. I also need to check that nothing later in apply4 or apply1 declares another local with the same name. That would now be a duplicate declaration in the switch scope. For a null object3, the new expression gives true, exactly as the old one did.

The sibling Main$frame class has the same match, apply2 and apply4 structure. It needs the same renames, the same removal of the dead try/catch, and the same reuse of variables. Its comment about Boolean.FALSE is worded differently, and that's fine to keep. Other frame classes in the project probably follow the same shape and may be worth a look, but they don't have to change together.

A test should pin the behaviour the cleanup must not move. dispatchGenericEvent with a non-String second argument should raise WrongType at position 2. With a non-array fourth argument it should raise WrongType at position 4. A third argument of Boolean.FALSE should reach the form as false, and any other value, including null, should reach it as true. dispatchEvent should raise WrongType at positions 1 through 4 for bad types and return Boolean.TRUE or Boolean.FALSE matching the form's result. is-bound-in-form-environment and lookup-in-form-environment should still reject non-Symbols at position 1.